Callers of UserMenuConfigManager still reach it through its `instance` accessor. The manager's API is moving to direct static-style calls for reading menu data and checking whether a menu is shown. This view has to follow that form so it keeps compiling and behaves as before.

Right now RecommendSearchView reads the menu data in its init block through UserMenuConfigManager.instance.menuData and passes it to mKvoBinder.bind. In setNeedVisible it asks UserMenuConfigManager.instance.isMenuShown(7) for the show flag. Other files are changing the manager so callers use it directly: getMenuData() and isMenuShown as members on the manager itself, probably as an object or companion functions. With that change, the instance-based calls here no longer fit. I am only switching the call form. Binding in init still binds whatever menu data the manager returns. The visibility rule that uses needVisible and show, including the null case, stays as it is.

I still need to check whether getMenuData() returns the same observable object that the old property did, so the KVO binding keeps firing. I also need to look at the manager's other callers across the project. A test should check that the view binds at construction, and that setNeedVisible hides the view when isMenuShown(7) gives null or false, and shows it only when both flags are true.